When Welrizo Enterprise 5.x is found through the first detection branch (the one that also handles /etc/Welrizo), WSOldTrident logs it and sets the found properties but still reports the product as not existing. Detection should be reported consistently on both platforms.

In WSOldTrident there are two detection branches. Each one, when the install path checks out, logs "Found Welrizo Enterprise 5.x", sets FOUND_SOFTWARE_WELRIZO to true and stores main.installpath. Only the second branch, which its comment calls the Windows branch, also sets exists = true. The first branch, the one that otherwise removes /etc/Welrizo, leaves exists unchanged. It is probably still false, so a caller that relies on the method's result gets a "not found" answer even though the properties say it was found.

The least invasive fix is to set exists = true in the first branch's success path, right after main.installpath is stored, just as the second branch does. I'll also reword the comment so it no longer says only the Windows branch records detection. The else path that removes /etc/Welrizo should stay as it is. A test should check that a valid install path found through the first branch makes the method report that the product exists, and that a missing path still reports that it does not.